The download service does not build against the published PRDownloader and AndroidX libraries. It reaches into library internals through unclear single-letter fields and methods instead of their documented APIs. The downloads adapter also refers to service lists and a running counter under names the service does not declare. On Android 8 and later, the "Downloading.." notification is never shown because its channel is never created. I want the service and adapter to compile against the standard libraries and keep today's behaviour. That covers queuing, progress text, pause and resume, failure handling and the stop-when-idle broadcast.

Today the service sets up PRDownloader in its constructor. It writes timeouts, a user agent, an HTTP client and a no-op database helper straight into ComponentHolder fields named a through e, then touches DownloadRequestQueue. A Service has no attached context at construction, so the getApplication() call there does nothing useful. In onStartCommand it builds a DownloadRequest by assigning fields a, b, c, h, i, k, l, m, n and o. It re-checks the timeouts under a class lock. It derives the id itself from an MD5 of url, folder and file name joined by File.separator. Then it registers the request in the queue map and submits a DownloadRunnable to the executor. Progress is read from Progress.t and Progress.u. Notifications are built by poking NotificationCompat.Builder fields p, e, f and g and posted through a method called b. None of these names are the libraries' public surface, so the code only compiles against a library exposing those exact internals.

The adapter has drifted from the service. It reads urlList, sizeList, progressList and runningCount, but the service declares urls, progressTexts, progressPercents and startedCount. The adapter's doc comment lists pausedByUser, and the field is really pausedStates. I rename startedCount to runningCount and point the adapter at the real list names, since the service's names are the ones its own comments describe. The adapter also pauses by setting a request's status field through the queue map. I switch that to PRDownloader.pause(id) and read status with PRDownloader.getStatus in both files. The parallel lists become typed ArrayLists so the casts at least line up with what is stored.

Setup moves to onCreate. It calls PRDownloader.initialize with a config carrying the same 20000 read and connect timeouts and the "PRDownloader" user agent. The comment above buildNotification already says the "downloadServiceID" channel must exist on API 26+, and nothing ever creates it. So onCreate creates it with low importance when the SDK is O or later. The per-request timeout fallback goes away because the config now always sets the timeouts.

I could keep hashing the id myself, which the existing MD5 block invites, but that duplicates what the library does. The request is built with PRDownloader.download(url, dir, name).build(), and the listeners are attached with setOnProgressListener and setOnCancelListener. The id comes back from start(listener), which derives it from url, folder and file name. That keeps the "same three values, same id" property the old comment promised without depending on the queue's map. The OnDownloadListener methods become onError(Error) and onDownloadComplete(), and progress uses currentBytes and totalBytes. Each notification is posted with notify(1, build()) through NotificationManagerCompat.from(this), and setOnlyAlertOnce replaces the raw flag call.

Right now progressPercents and progressTexts are appended before the request is registered and the other five lists after it. I move all seven appends to after start, so an entry always lands at the same index in every list. Callbacks are probably delivered on the main thread after onStartCommand returns, so the id should already be in downloadIds when a listener looks it up. That deserves a look. Repeated service creation calls initialize again, which I should also confirm is harmless. The no-network branch still keeps the entry, and the other error branch still deletes the leftover temp file and drops the entry.

Tests should run the service against a local HTTP server that answers Range requests. They should check that a completed download leaves the file in the folder and all seven lists empty. They should check that activeDownloads reaches 0 and the CODE 2 broadcast is sent. They should check that progress text follows the "x.xx Mb / y.y Mb" shape. Finally, pausing and resuming through the adapter should produce a Range request for the remainder and still finish with identical bytes.